The charging notice follows a stopped charge only as far as 计费中 and then 待支付. Two cases are handled badly. When the charge was paid with WeChat pay-score, tapping the pending-payment notice should open the pay-score payment screen. After payment, when the next charge ends while the car's plug is still in the gun, the notice should say the charge is over and ask the user to unplug. If the gun has faulted, it should name the fault. If there is no fault, it should also offer to start charging again. Users otherwise get no prompt to free the gun.

Today the notice test drives a single order, C5, through two states. It watches NoticeService.chargingOrder until the main order code is C5 and checks that the title starts with 计费中. It then adds a chargeActualAmount and a pay order with status "2", waits for orderStatus 3, and checks that the title starts with 待支付. Nothing checks where the notice leads when tapped. Nothing says what the notice shows once a charge has ended, either. The order carries settleType 1 but no payment method. The pay order has no fundsFrom, so the pay-score path is never exercised.

There are two needs. The first is routing: a pending payment that came from WeChat pay-score should open PaymentGoActivity rather than a generic order screen. I mark the order with paymentMethod 9 and the pay order with fundsFrom "9", and the NoticeService side has to read these when it builds the content intent. I still need to look at which of the two fields the service actually keys on. Setting both keeps the test honest either way. The second need is the ended state, orderStatus 4. When the gun still reports plugged, the notice should ask the user to unplug. If the gun's status is "fault", the title carries the faultName in the parentheses: "充电已结束（急停按钮被按下），请拔枪". The charging test expects "充电已结束（-），请拔枪或点击再次启动充电" when there is no fault, so the restart offer only makes sense when the gun is healthy. The gun state has to come from the station's pile and gun data, so the service probably has to look that up as well as the order.

I extend the existing scenario instead of writing a separate test, because the ended state is reached naturally in that flow. The C5 pay order moves to status "3" (paid), and a new ongoing order, C6, appears on the first gun of the first pile. Then the gun becomes plugged and faulted. Resuming the home re-polls, and I wait for orderStatus 4. This order of steps matters. C5 must stop being the watched order once it is paid, or the notice would stay on 待支付.

The title helper currently returns a string through a chain of safe calls. That turns a missing notification into the text "null" and hides the failure. I split it into notice(), which returns the Notification itself so I can read contentIntent through shadowOf(...).savedIntent, and a title() built on it. Both call onDestroy on the service they create, so no instance leaks between checks.

The assertions pin down three things. After 待支付, the contentIntent's component class must be PaymentGoActivity. After the fault, chargingOrder must reach orderStatus 4. The final title must exactly equal "充电已结束（急停按钮被按下），请拔枪". I use exact equality there rather than a prefix check, so both the fault text and the missing restart offer are covered.